Several view classes import extension functions under invented aliases. GeoLocationView calls `getPrimaryColor` as `getThemeColor`, and other views call one function by two or more names. This makes call sites hard to read and search. The functions should be called by their real names.

In GeoLocationView, `extensions.getPrimaryColor` is imported as `getThemeColor`. `setVisibleMarker` tints `centerMarker` through `context.getThemeColor()`. A reader would probably take that to be some separate theme lookup, not the primary color. A search for `getPrimaryColor` also misses this call. The same habit shows up elsewhere. `showDialog` appears under several aliases, and `formatCostNumber` and `dpToPx` are each imported twice under different names. That makes one function look like several.

The fix is to import `getPrimaryColor` under its own name and call `context.getPrimaryColor()` directly. The behavior is unchanged because it is the same function. I also drop the duplicate and cosmetic aliases in ProcessOrderView, FoodItemView and UserViewImpl. Where a file imports a plain name next to an alias, I keep the plain one so nothing clashes. Some aliases, such as `accentColor` and `findLazy`, stay for now. A test needs no new assertions; the project only has to compile, and the marker tint must still use the primary color.